Several tests in the deposit and loan job suite are still exploratory. They print the screen, fragments and recent server operations but assert nothing. The collateral and early-withdrawal flows have no real coverage, and the deposit-creation test never checks the confirm screen or the result after confirming. These flows should be pinned down with assertions on what the user sees, which server operation is sent, and the wallet balance afterwards. The insufficient-funds loan test should also wait reliably for its error and prove the request actually reached the server.

Right now the class has a `step` helper. It runs a block inside `runCatching`, then prints the outcome, the fragment class names, `host.screen()` and the last six received operations. There is also a `clickFirstRow` helper that walks the decor view to find the last shown, non-empty RecyclerView and clicks the first clickable view in its first row. `exploreCollateral` and `exploreFlex` navigate to their screen and then rely entirely on `step`. The deposit-creation test finishes the same way: it asserts the summary texts, then wraps the confirm screen and the confirm click in `step`, and only the final `assertEquals("1500", ...)` checks anything. So any exception inside a step is swallowed and printed, and these tests pass no matter what the UI does.

The printing was there to learn the screens, and I now know enough to write real expectations, so the scaffolding goes. I'm deleting `step` and `clickFirstRow` outright instead of keeping them "just in case". `clickFirstRow` has no remaining caller, and `step`'s swallowing of errors is exactly what keeps the tests from failing. Keeping either around invites the next test to slip back into printing.

For deposit creation, after `btn_continue` I assert the confirm screen shows "Confirm the deposit", "Fix 6%" and "515.00 USDT". After `btn_confirm` I assert the list shows "Deposit No. 2, 500.00 USDT", and the existing balance check stays. The collateral test gets renamed to describe its behaviour. It opens the LTV detail, adds collateral and types 0.005 into the `et_amount` field, not the `et_collateral_amount` parent the exploration used. It then checks the preview "- 6.25%", moves on through `button`, and checks "0.005 BTC", "50.0%" and "43.75%" on the confirm screen. Finally it confirms and requires `loan:addCollateral` among the received operations with BTC at "0.020". A comment records where the numbers come from: a 525 USDT debt over 0.03 BTC at 40000. The flex test also gets a behavioural name. It opens the deposit and `action_transfer`, expects "Withdraw the deposit" and "1000 USD", withdraws, and requires `deposit:takePartOfDeposit` with USD at "2250.50". The old `back()` before `btn_pay` disappears; the real flow doesn't need it.

The insufficient-funds test is timing-sensitive. It currently clicks `btn_loan` through `host.click` with a fixed 3000 ms settle and then checks the text once. The error depends on a server round trip, so a fixed wait can be too short. I'll trigger the click directly with `host.view("btn_loan").performClick()` and use `host.settleUntil` to wait until "Insufficient funds: 0.025 BTC" appears, asserting on its result. I could just raise the millis on `host.click`, but that slows every run and still guesses. Polling for the condition is both faster and sturdier. I should confirm `settleUntil` returns false instead of throwing when it gives up, so the assertion message with `host.texts()` still prints.

I'm also adding a check that `loan:createLoan` was received. That shows the message came back from the server after a real request and wasn't produced by some earlier client-side check. The unchanged BTC balance of "0.025" shows nothing was taken.

Everything the tests should pin down is observable. The confirm screens show the right amounts and percentages, each action sends the expected operation name, and the wallet balances move, or don't, by the expected amounts. I should check that `typeIn` still finds the inner `et` view under `et_amount`. I also need to confirm that the generic `button` id is unique on the collateral preview screen, or the click may land elsewhere.